The register form's click handler forwards to a static helper on PosActivity whose name is an unreadable string. It should have a descriptive name saying it submits the registration form, so maintainers can follow the flow and find callers without guessing.

Right now FormClickListener.onClick passes the activity, the enabled flag, the code, three EditTexts, a spinner, the category list, a checkbox, a radio button, the dialog, a runnable and the view to a static method on PosActivity with an opaque name. The method's parameters (etPhone, etName, etAmount, cbSync, rbYee, afterBind) show it handles submitting the member registration form. So I am renaming it to submitRegisterForm. I am not adding a wrapper or changing the signature. Only the name changes, so nothing about behaviour or argument order should move.

Because this is a rename, every call site has to change together. The listener is one caller, and I still need to search for any other references to the old name, including any reflection or string lookups. The existing comment about firstField, secondField and amountField being the same type still matters. A test should check that onClick reaches submitRegisterForm with phone, name and amount in the right slots.